Several fragments, including the cash history screen, repeat the same inline back logic: pop the parent fragment manager's back stack if it has entries, otherwise finish the activity. Consolidate this into one shared behaviour so that every screen handles back identically and future fixes need only one place.

Right now OnlineSnackCashHistoryFragment.onBack checks parentFragmentManager.backStackEntryCount > 0. If that holds, it calls popBackStack(). If not, it calls requireActivity().finish(). The same one-liner sits in CoinHistoryFragment, OnlineSnackCashFragment, SnackMypageEditFragment, VideoChatFragment's hangUp, and in three places in OnlineSnackTutorialFragment. These fragments can be the activity's root or can be pushed in-activity, so they need this fallback. Copies like that drift. I'll add a Fragment extension, popBackStackOrFinish, to the common navigation helpers next to popBackStackOrPassBack. That fits the existing pattern better than a base class, because popBackStackOrPassBack is already a Fragment extension.

The extension must keep the exact condition, strictly greater than zero. An empty stack still finishes the activity, and nothing else changes. Each caller only needs the import and the one-call replacement. In the tutorial fragment, setFragmentResult still runs before the pop. A test should cover both branches: with one back-stack entry the stack pops and the activity stays alive, and with none the activity finishes.